The JSON parser classes carry needless noise: they cast values that are already typed as String, build an exception in a temporary variable only to throw it on the next line, and use a StringBuilder just to turn an int into text. The code should be tidied for readability without changing what the parsers return.

In IssueListJSONParser, the iterator from json.keys() is already declared as Iterator<String>, so the (String) cast on it.next() is redundant. The "message" branch creates an IssueException in a local ie and then throws it, which can be a single throw statement. The loop key for issuesInfoMap is built with new StringBuilder().append(i).toString(), and String.valueOf(i) produces the same string more directly. None of these rewrites changes behaviour: the same key is read, the same exception is raised inside the same try/catch on JSONException, and the map keys stay the same decimal strings.

The same redundant cast appears in IssueJSONParser, AuthJSONParser and the abstract JSONParser, and the throw-via-temporary in the first two, so I clean those up together for consistency. A test should check that a "message" response still raises the exception with its text. It should also check that list parsing still yields keys "0", "1" and so on, mapped to the same objects.